The tile loading class works, but its code is hard to follow. Local variables carry names that say nothing about their role, such as a projection held in a variable called `provider`, lists called `tiles2`, `arrayList2`, `vector1` and `array`, and a ring counter called `maxNum`. Lists already declared as `ArrayList` are cast to `ArrayList` again, and one method keeps an unused variable. Anyone fixing a tile visibility or pending-tile bug has to decode all this first. The wanted outcome is the same visible-tile walk, fetching and disk-cache filtering, readable at a glance, with no change in behaviour.

The load method works out which tile holds the map center and computes that tile's top-left corner in world coordinates. It turns that corner into a screen pixel and then walks outward ring by ring. Each ring adds the full row below and the full row above, including corners, then the left and right columns without the corners. The walk stops once a whole ring adds no visible tile. The visible tiles are then checked against the memory cache. Those that need loading go to `tileCache.addTiles`, and the view is invalidated. `fetchTiles` claims tiles in `pendingTiles` under a lock, drops ones already claimed, sends a `TileRequest`, and releases the claims afterwards. `filterTiles` consults the disk cache and returns copies of the misses.

None of this is wrong, but the names hide it. The `Projection` sits in `provider`. The center indices are `leftTop2Ix`/`leftTop2Iy`, then copied into `centerTile2Ix`/`centerTile2Iy` for no reason. The ring number is `maxNum`, and the four edge pixels are `pixel2d`, `pixelInScreen`, `pt2` and `pt3`. I plan to name them `projection`, `centerX`/`centerY`, `centerLeft`/`centerTop`, `centerCorner`, `centerPixel` and `ring`. The edge pixels become `bottomPixel`, `topPixel`, `rightPixel` and `leftPixel`, after the edge each one covers. The memory-cache result list becomes `missing`. The redundant alias `arrayList = tiles2` goes away.

In `fetchTiles` I rename the parameter to `tiles`, the alias to `claimed`, the lock result to `added`, and the request result to `fetched`. Since `claimed` is already declared as `ArrayList`, the repeated `((ArrayList)arrayList2)` casts can simply go. I also want to drop the casts on `request.send(...)` and on the loop over `request.tiles`. That only compiles if those members are typed as tile lists, so I still need to look at `TileRequest` before relying on it. In `filterTiles`, `list` is already `ArrayList<Tile>`, so `get` needs no cast. `vector` is dead, `j` becomes `diskIndex`, `vector1` becomes `misses`, and `tile1` becomes `shown` or `miss` depending on its role.

I am keeping this a rename rather than a restructuring. The four near-identical blocks in the ring walk invite a helper, but any helper must keep the exact order tiles are added and the corner handling. That is a change worth its own review, not something to mix into a naming pass. The same goes for the odd `tileOptionsList.size()` call whose result is discarded. I leave it as is and only note it.

Some behaviour has to survive untouched. `claimed` aliases the caller's list, so in-place removals must still reach the caller. In the `ServiceException` path, `claimed` is reassigned to copies of `request.tiles` before `removeAll`, and the later release loop never runs because the exception is rethrown. Renaming must not add or drop an alias there. The null returns also stay: empty input, missing tile manager, every tile already pending, or every tile a disk hit. So do the index adjustments after `remove` in both loops.

A test should pin the ring walk on a fixed projection: the set of tile coordinates and their screen points, with no duplicated corners. It should check that `fetchTiles` returns null for an empty list and removes tiles already in `pendingTiles` from the caller's list. It should check that a `ServiceException` releases the claims. For `filterTiles`, disk hits should leave the caller's list and set `cacheIndex` on the first matching shown tile. Misses should come back as copies with status -1, and the result should be null when every tile is found.